AdLoadCallback6 is tied to the old AdLoadManager. It logs the placement code, reports errors through the manager's listener, and passes the ad's extra field when a load finishes. The layered loading flow now needs this callback to report to the layer controller instead. Its log lines should carry the platform's SDK id, and completions should be keyed by the ad's bidding type, so that each layer's results are tracked correctly.

Right now the callback holds an AdLoadManager. On error it builds a message from the code, the placement code and the tag, then writes it to owner.logger. It forwards the error to owner.listener.onLoadError and calls AdLoadManager.notifyLoaded with adInfo.extra and an empty list. On success it logs an empty string and calls notifyLoaded with adInfo.extra and the loaded list. The layered controller groups results by bidding type, not by extra, and it records events on its session. So I am retyping the owner field and the constructor to LayerController. The log goes to session.recordEvent, errors go to handler.onLoadError, and both paths call LayerController.onLayerLoaded with adInfo.biddingType. The error path still passes an empty ArrayList so the layer can still finish when a load fails.

Everywhere that constructs this callback has to pass a LayerController now. I still need to check that LayerController exposes session, handler and a static onLayerLoaded with matching parameters, and that AdInfo has platform.sdkId and biddingType. A test should check two things. An error still completes the layer with an empty list under the right bidding type. A success forwards exactly the list it receives.